When the network is unavailable, the feedback screen's submit handler looks up its "network problem" toast message by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated. The toast should point at its string resource by name so the right message always appears.

Today FeedBackClickListener.onClick logs the "reviewCommit" event and then checks NetworkUtils.isNetworkAvailable. If there is no network, it shows a short toast from activity.getString(2131361874) and returns. Only the generated R class gives that literal integer its meaning. Once resources are added, removed or reordered, the number can point at a different string or at nothing, which crashes or shows the wrong text. I'm replacing it with R.string.common_net_problem, which probably names the resource the number refers to now. That means importing zenlador.express.R. I still need to confirm the string exists under that name in the resources, because a wrong name fails at compile time rather than silently.

The rest of the listener stays the same. The analytics event fires first, the offline path returns early, and content is read from contentEdit after that. Other numeric getString calls across the project probably deserve the same cleanup and need a look. A test should simulate no network, click submit, and check that the toast text matches the common_net_problem string and that no feedback is sent.